The payment editor handles its three slot buttons (add slot, add logic slot, remove slot) through its own public actionPerformed. This makes it awkward for a subclass such as AdjustmentEditor to react to its own controls, like the type field. If the subclass supplies its own actionPerformed, it silently takes over the slot buttons unless it remembers to pass events on. The slot buttons should keep working in every payment editor, whatever action handling a subclass adds for its own fields. Subclasses should be free to listen to their controls without knowing about the slot buttons.

Right now PaymentEditor implements ActionListener and registers itself on addSlot, addLogic and removeSlot. Its actionPerformed checks the event source. addSlot adds a slot built by newRate(), addLogic adds one built by newLogic(), and removeSlot removes timeSlot.selected. Because that method is public and inherited, it doubles as the only actionPerformed a subclass has. AdjustmentEditor wants actionPerformed for its type field. Any override there replaces the slot handling unless it calls super, and nothing enforces that. It is an easy way to end up with dead buttons.

I am moving the slot-button handling into a private anonymous ActionListener field, slotButtons, and registering that on the three buttons instead of this. The source checks and the calls to newRate(), newLogic() and removeSlot(timeSlot.selected) stay exactly as they are. Only the owner of the listener changes. PaymentEditor then no longer implements ActionListener, so actionPerformed is free for subclasses. I am not making the slot handler a protected method that subclasses must chain to, because that keeps the same trap. A private listener cannot be overridden at all.

Anything that relied on PaymentEditor being an ActionListener breaks at compile time. That includes code that passes a PaymentEditor where a listener is expected, or a subclass that calls super.actionPerformed. AdjustmentEditor probably needs to declare implements ActionListener itself and drop any super call, and the other subclasses still need a look. A field initializer that refers to addSlot and the others is fine here, because those fields are declared earlier and the listener only reads them when an event fires. A test should check that clicking each slot button still adds a rate slot or logic slot, or removes the selected one. In AdjustmentEditor, it should check that changing the type field runs its own handler without affecting the slot buttons.